The composable lambdas in PaywallContent, and in several other screens, cast the composer they receive to the concrete ComposerImpl class before asking whether parameters changed, deciding whether to execute, or skipping to the group end. That ties these bodies to one implementation and makes them fail with a ClassCastException if any other Composer is passed in, such as a wrapper or a test double. They should work against the Composer abstraction they already import. Composition behaviour, including the change bits, the skip rules and the drawing, must stay exactly as it is.

Each branch of PaywallContent's invoke starts from a composer typed as Composer. Before it can call changed, changedInstance or shouldExecute, it casts that composer to ComposerImpl. The flag arithmetic around those calls is ordinary Compose bookkeeping. When the low bits under mask 6 are unset, the body asks the composer whether the box, cell or spec changed and ORs in 4 for changed or 2 for unchanged. The spec branch uses changedInstance instead of changed when bit 8 is set. After that, a mask of 0x13 or 0x11 is compared with 18 or 16 to decide whether the body may be skipped, and bit 0 forces it to run. None of this logic needs anything ComposerImpl offers beyond what Composer declares.

The downcast is the whole problem. It adds an import of ComposerImpl and a hidden assumption that every caller passes that exact class. The variable named impl is then handed straight on to AnimationRunner.play and the other helpers as the composer argument. So the concrete type leaks further than the cast itself, into every helper that receives impl.

My fix is to change each cast to Composer and each local from ComposerImpl to Composer, then remove the ComposerImpl import. Composer is already imported, so nothing new comes in. I could drop the cast entirely, since the parameter is probably already typed as Composer. I will keep the cast form instead, because it keeps the edit mechanical across many files and the compiler should accept it without complaint. I will not rename locals like impl or composerImpl. Renaming would widen the edit, and the names do no harm.

This only compiles if changed, changedInstance, shouldExecute and skipToGroupEnd are all callable on the Composer type. shouldExecute, in particular, is not a member every Compose version exposes publicly on the interface. I need to check that the Composer in this project declares it, perhaps as an extension, with the (boolean, int) signature used here. If it does not, the casts must stay. I also need to confirm that the helpers receiving impl, such as AnimationRunner.play and the text and size helpers, declare their parameter as Composer rather than ComposerImpl. Otherwise those call sites break.

The same pattern appears in FeedItemRenderer, CabinCreationContent, RewardCardComposable, DateRangeComposable and ComposeScreenLambda. These are changed together with PaywallContent, and other files probably need the same treatment. CabinCreationContent imports only ComposerImpl, so there I swap the import rather than delete it. In DateRangeComposable the composer is also passed to UserSkillMapper.DateRangeContent, so that signature needs the same check. After the edit, a project-wide search for ComposerImpl should tell me whether any stragglers remain.

Behaviour should not change at all, and a test should prove that. For each kind in PaywallContent, a test should verify that an unchanged argument with bit 0 clear skips the body, and that a changed argument or a set bit 0 runs it. For the spec kind, it should also check that bit 8 selects changedInstance over changed. Running these bodies with a Composer that is not a ComposerImpl would show that the cast failure is gone.